The Robolectric app-start tests do not hold up when several of them run in one JVM. Some singletons a previous run left behind are still not dropped before the next start. The X5 (Tencent) SDK's core download thread keeps running while the app goes on starting, and it can deadlock against the main thread. Each test run should start as a fresh process would, and the app should come up with its screen reliably.

Today TestState.reset() walks a fixed list of class/field pairs (EventBus, AliIotUtils, NetworkStateMonitor, LinkKit and a few others) and nulls each field by reflection, so a new start in the same JVM behaves like a new process. Other singletons are missing from that list: RebootService, SerialPortHelper's instances, RecordReporter, TtsUtils, ExoPlayerCacheManager's manager and HCNetSDK. Their state carries over between tests, so I add them. The reflective loop already handles them, provided those field names are right; I still need to check that. The 8081 StaticWebServer I leave alone on purpose. It keeps its port and takes the new www root, so dropping it would probably just collide on the port. The header comment should say that, and the NanoHTTPD import goes.

The harder part is the X5 SDK. TbsDownloader starts a HandlerThread to fetch the core. No X5 server exists here, so the fetch fails, but that thread and the main thread take the SDK's locks in opposite order. Rather than stubbing the SDK, I let the thread finish. I call quitSafely on the thread from getsTbsHandlerThread, so pending work drains, then join it with a 10000 ms bound so a stuck download cannot hang the suite. A null or dead thread is skipped, and an interrupt is restored. I call this at the start of reset() for leftovers, and HostApp calls it again right after super.onCreate(). Its comment should explain why.

A test should start the app and build ScreenActivity. It should check that MyApp.getMyApp() is the application and that the webview is the X5 WebView. It should also check the camera preview and that settings is invisible. For the page-load path to run, the WebView shadow also needs to report onPageFinished.